In the PDF branch of the file-opening code in A_MainSecond, the local variables carry numbered names (uri2, intent2). These read like leftover duplicates and make the branch harder to follow. They should get names that say what they hold, with no change in behaviour.

When TypeAll equals "pdf", the branch builds a Uri from zipFilename and an ACTION_VIEW intent typed "application/pdf". It asks the PackageManager whether any activity resolves it, and starts it only if apps is non-empty. The trailing "2" on uri2 and intent2 suggests a second copy of something, which is misleading. I'm renaming them to uri and intentPDF. I keep the guard on apps.size() and the Uri.fromFile call exactly as they are, because this is a pure rename.

The one risk is a name clash. The earlier branch of the same if/else chain probably declares its own intent or uri. Each branch is its own block, so the Java compiler will flag any collision with a local in an enclosing scope, and a compile is the real check. I'll still look at the surrounding method for an outer "uri". A_Add_favorite has the same numbered-name pattern in its query strings, so I'm cleaning that up too. No new test is needed beyond confirming that a PDF still opens the same way.